The ModesTest checks for the web photos mode and the messages board stop working now that those screens animate without end (Ken Burns on the APOD photo, visual effects on the board). Compose never goes idle, so the tests cannot confirm the caption "Astronomy Picture of the Day" or the greeting "Welcome home, Robin!". Both checks should pass again.

Both tests call show() and then seen() with the expected text. seen() probably waits for Compose to go idle before it looks. The PHOTOS_WEB screen now runs a Ken Burns pan-and-zoom, and the BOARD screen runs continuous effects. Neither ever settles, so an idle-based check cannot finish. I should not change the screens to suit the tests, and waiting longer would not help because they never settle.

The fix is to set rule.mainClock.autoAdvance = false and then step frames by hand. I do that inside the existing frames helper and check with shown() in place of seen(). I assume shown() checks the current tree without waiting for idle, but I still need to look at both helpers to confirm. I switch autoAdvance off only after show(), so setup still runs on the normal clock. I add a short comment to each test saying why. The tests should still prove that the caption and greeting appear, and no more than that.